The adjust tools fragment is full of explicit casts on view-binding fields: the seek bar, apply and close buttons, config and tools layouts, free banner, recycler view, and the preview, undo and redo buttons are each cast to the type the binding probably already declares. The casts add noise, hide the real types, and would only surface a layout/type mismatch at runtime rather than at compile time. Please clean the fragment up so it uses the binding's typed fields directly, with no change in behaviour and the existing null-safety contract of each accessor kept exactly as it is.

Today the fragment reaches almost every view through its binding and then casts. `setupSeekBar` wraps `adjustSeekBar` in a cast to `StartPointSeekBar`. The overridden accessors cast `adjustApplyButton` and `adjustCloseButton` to `ImageView`, and `adjustConfigLayout`, `adjustFreeBanner` and `adjustToolsLayout` to nullable `ConstraintLayout` or `BottomFreeBanner`. The view-created setup casts the recycler view, apply button, seek bar and the three `MaterialButton`s. `applyUiState` repeats the same casts on the local `binding`. View binding generates fields typed after the layout's XML tags, so these casts are probably all redundant. Redundant `as` casts compile fine but produce warnings, make the code harder to read, and turn any future mismatch between layout and code into a runtime `ClassCastException` instead of a compile error.

The fix is to drop every cast and let the generated types flow through. I'm not adding helpers or extension properties. The point is to trust the binding, not to wrap it. I also don't want to change `binding!!` to `requireNotNull` or similar, because the documented contracts differ on purpose. `getApplyButton` is documented to throw outside the onCreateView–onDestroyView window, and `getCloseButton` uses the same `!!`. `getConfigLayout`, `getFreeBanner` and `getToolsLayout` use a safe call and return null once the view is gone. Both behaviours must stay exactly as they are, so each accessor keeps its `!!` or `?.` and only loses the trailing cast.

The nullable accessors matter most. `binding?.adjustConfigLayout as ConstraintLayout?` currently yields null when `binding` is null. After the cleanup, `binding?.adjustConfigLayout` still yields null in that case, and the declared return type `ConstraintLayout?` stays correct as long as the generated field is a non-null `ConstraintLayout`. The same goes for the banner and tools layout. In `applyUiState` the local `val binding = binding ?: return` already smart-casts to non-null, so direct access works. The `with(binding!!.adjustSeekBar)` block and the `.apply` block still resolve `setGradient`, `setCategoryId` and the listener setters only if the field really is `StartPointSeekBar`.

That is the one real assumption: each binding field's generated type must match what the cast claimed. If the layout declares, say, a plain `View` or a base `SeekBar` for `adjustSeekBar`, removing the cast breaks compilation. That failure is the desired outcome, but I should check the adjust layout XML for each id before relying on it. The listener calls `setOneClickPerDelayListener` and `setOnTouchListener(originalWhileHeld …)` need receivers compatible with `ImageView` and `MaterialButton`. Those should resolve unchanged if the tags match, and that still needs a look too.

No other file should need to change. The base class signatures for `getApplyButton`, `getConfigLayout` and the rest stay the same, and the layout is untouched. If the compiler reports a type mismatch anywhere, the right response is to look at the XML rather than reintroduce a cast.

There's no new behaviour to test, so a test should pin down that the behaviour is preserved. The nullable accessors should return null after onDestroyView and non-null views while the view exists. `getApplyButton` should throw when the binding is null. `applyUiState` should still toggle the undo, redo and preview enabled states, the seek bar visibility between VISIBLE and INVISIBLE, and show or hide the free banner on the config layout according to `showBanner`. A clean compile without cast warnings is the main signal for the rest.